In BulkIMEIRegistryFragment, several small getters store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behavior unchanged.

Three methods follow the same pattern. getForm calls FormBuilder.buildForm(getActivity(), userData, null), assigns the result to a local Form, and returns it. getLongitude and getLatitude do the same with gps.getLongitude() and gps.getLatitude(), each using a local double. The locals do nothing: they are never changed or checked, and they have no useful debugging value. They are the kind of "immediately returned variable" that linters flag. I am inlining each call into its return statement. That keeps the same call order and the same arguments, and the same exceptions can still occur.

I am not adding null checks on gps or caching the coordinates. That would change behavior and belongs in a separate change. The signatures stay the same, so callers need no updates. No new test is needed, though any existing tests on form building or location values should still pass.